The shared Compose helper holder that our screens draw from, which provides colorOnSurface, colorError, InfoCard, ToggleChip and EmptyState, is still called ComposeComponentsKt. That name says nothing about what the class is for, and it makes call sites hard to read and search. The class is being renamed to ListItemComposable, and every screen, including the value-rows section card, needs to reference it by that name. What each screen renders must not change: the same texts, the same text colour and the same sizes.

In ValueRowsContent, both SectionCard bodies render small text through B2_2.b. One body switches on the selected value. The other reads the alternate value. Each body makes two such calls. The first is the heading built from resource 2131427946 with labels[index]. The second is the resolved value string. All four calls pass ComposeComponentsKt.colorOnSurface as the colour and b1.b_2.J(12) as the size, along with the usual 24576, 0, 262122 flag words. The colour is the only thing that ties this file to the holder class. That makes this file's share of the rename mechanical: the qualifier moves to ListItemComposable and nothing else in the calls changes.

I could leave a forwarding ComposeComponentsKt in place so old call sites keep compiling. I'd rather not. colorOnSurface and colorError are read as plain static members, so an alias would have to copy those values and could drift from the real ones. Keeping both names would also bring back the ambiguity the rename is meant to remove. A clean rename across every caller is cheaper and leaves one source of truth.

The same rename has to reach the other users. In SectionCardContent, the B2_2.b colours change, the InfoCard call in kind 1 changes, and the header comment that names InfoCard changes. WizardScreenContent needs its import replaced, plus its ToggleChip call, two colorOnSurface uses, and the colorError passed to P.m_2.e. ButtonContentRenderer has the EmptyState calls in cases 16 and 17 and the comments describing them. ValueRowsContent's imports and package still need a check: if it lives beside the holder it needs no import, but if it imports the class explicitly, that import has to change too. Beyond these files, I should search for any remaining mention of the old name, including reflection, ProGuard/R8 keep rules and resource references. A leftover reference would only fail at build or run time.

There is no behaviour change to reason about. The negative, zero and positive split, the alternate-value branch, the resource ids and the composer.N/Q gating all stay the same. A test should confirm that the project compiles with no reference to the old class name. It should also confirm that the value-rows card still renders the heading and value strings in colorOnSurface at 12 sp for a negative, a zero and a positive selected value, and in both the value and alternate-value forms. A screenshot or semantics check on one card per screen would show that colours and text came through the rename unchanged.